The accrued-holiday request dialog misbehaves in three ways. The to-date check compares the wrong date values. The request sends the hours figure in place of the number of days. And a save the server accepted is never recognised, so the dialog shows no success message and stays open. Requests should carry the chosen days, validate the dates properly, and close once saved.

Three separate faults sit in the dialog. When the to-date is picked, `dateflag` comes from `compareDate(FromDate, ToDate)`. The request body, though, is built from `serverFromDate` and `serverToDate`, so the validation probably checks values in a different form from the ones actually sent. In the request JSON, the "Days" key takes `edtLeaveHours` text, as the current comment admits, when it should take `edtleaveDays`. The response handler treats the save as good only when `Result.equals("1")`. The server probably answers with "Success", so the snackbar and `dismiss()` never run.

The fix is to compare the server-format dates in `compareDate`, put the days field under "Days", and match "Success". I'll also reword the onClick comment, because `setValidationButton` rederives days as well as hours and amount before they are read. I still need to confirm that `serverFromDate` and `serverToDate` are already set when the to-date callback runs. I also need to confirm that `compareDate` parses that format.

Tests should pin down four things: a valid range keeps the to-date text, an inverted range blanks it, the posted "Days" equals the days field, and a "Success" reply shows "Leave Saved Successfully." and closes the dialog.